The click dispatch in the main screen is hard to follow and easy to break. The router that maps view ids 0 to 25 to handlers calls methods with numbered names such as actionsClick113 or navigationClick13, or with vague ones such as onActionButtonClick, which actually toggles the VPN power. Nobody can tell which button an id drives without opening each handler. I want every handler named for the action it performs: import, QR scan, ping all, page navigation and so on. Each id must keep exactly the behaviour it has today. Helpers elsewhere that still carry numbered names should be renamed the same way.

The router's onClick switches on id. Ids 0 through 25 each call one static method on MainActivity, and every other id, negative ones included, falls to the default branch. Most targets have numbered or generic names. From the bodies I can read in MainActivity, id 1 imports from the text field, 3 launches the QR import activity, 4 opens a document picker, 5 calls togglePower, 6 and 7 start a ping and a fastest-server search, 8 and 9 open the cabinet and support URLs, 10 checks for an update, 11 pastes from the clipboard and imports, 12 opens the bypass-apps screen, and 13 shows the first card and the connect page. The name onActionButtonClick for a power toggle and onSetupButtonClick for a call to prepare do not describe what these handlers do. That mismatch is the real problem, because the comment above the switch warns that creators and cases must change together, and with names like these nobody can check that they match.

I want to rename in place: keep the switch, keep every id on the same branch, and change only the method names on both sides. I could replace the integer ids with per-view listeners, but that would touch every place that creates views with these ids, and it would risk moving a view to the wrong handler. The comment warns about exactly that. I could also keep the old names as aliases, but then the unclear names would stay and callers would keep using them. For the handlers I cannot read in full, ids 14 through 21 and 23 through 25 plus the default, I still need to check each body before choosing a name. The default is probably the server-card click, and 23 to 25 are probably the home, servers and settings page switches. Cases 0 and 22, onActionsClick and onStatusClick, already read well, so they stay as they are.

The ordering is the main thing to protect. Every case number has to point to the same behaviour afterwards, and the default still has to catch every id outside 0 to 25. The comment names the default handler, so its text has to follow the rename. The handlers are @JvmStatic functions on the MainActivity companion. Every Java caller of an old name will fail to compile until it is updated, and that failure is useful: it catches any call site I miss.

Other callers need the same treatment. These include the single-purpose click handler for copying text, the node row listener, the chip-group callback, the activity-result branch in the multi-task runnable, the rename dialog listener, the dialog router's mode 0, the alert result provider's three modes, and the subscription task's six modes. The doc comments in the subscription task and the result provider name their targets, so they have to change as well. I also need to search for string or reflective references to the old names, because the compiler will not catch those.

A test should create the router with each id from 0 to 25, plus one id above that range and one negative id. It should check that each one reaches the same behaviour as before, for example that id 5 toggles power and that id 11 with an empty clipboard does not import anything. It should do the same for each mode in the subscription task and the result provider, including the out-of-range fallback modes.